The redo path that re-transcribes old segments no longer lines up with the rest of the code. The attempt record and timing writes use old names, and the factory calls a transcribe function that is not there. Each recognition attempt must be recorded correctly again, and the helper should stay module-private.

RecognizeSegment runs one segment through ASR. In a NonCancellable block it then writes an AsrAttemptEntity with startedAtMs, outcome, elapsedMs, audioSentMs and requestId, calls timing.setOutcome, and records the timing line. The attempt entity now probably uses at, result, elapsedMillis, sentMillis and logId, and SegmentTimings probably exposes outcome as a settable property, so both call sites need to follow. I keep the values as they are: began for the start time, the same outcome and error name, elapsed taken as now minus began, then sent and log. The write stays NonCancellable so a cancelled recognition still leaves its attempt row.

The class becomes internal because the redo factory, which is also internal now, builds it as RecognizeSegment(...).recognize() and passes it to RedoEngine's renamed recognize parameter. A test should check that one attempt produces exactly one row carrying segmentId, began, the outcome, the error name, sent millis and the log id. It should also check that the timing's outcome equals the recorded result, including when the call is cancelled.